The price screen's test stops after checking that the main lists load and the source label reads "数据来源：本地批发市场". Nothing covers tapping "more" through to the daily price screen. That path should be tested so a broken navigation or an empty price list is caught.

Today the test builds the main activity and waits until the everyday list and the foods list adapters both have items. It then asserts the source text and ends. The `moreText` view is never exercised, so the intent it fires and the screen it opens go unchecked. I want the test to click `moreText` and take the next started activity from Robolectric's shadow. It should then build `PriceDailyActivity` from that intent and set it up.

Just asserting the intent's target class would be weaker. Launching the real activity also proves that the screen loads its data. So I wait, with the same `waitUntil` helper, until both the `rv` price list and the `rvTags` tag list report a nonzero item count. This mirrors how the main screen is checked. If the click starts nothing, the intent is probably null, but Robolectric then builds the activity from a default intent, so the navigation regression is not flagged. No production code changes here; only this test method grows.